The countdown timer behind the "get verification code" button in the shareholder popup keeps its state in a flag whose name says the opposite of what it holds. It is true while the countdown is running and false once it ends or is reset. The class comment even has to warn readers "despite its name". Every call site reads backwards, which makes the button-enabling logic easy to misread and easy to break. The flag and its accessors should have names that match their meaning. Behaviour must not change: same enabling rules, same countdown text, same reset handling.

Today CodeCountDownTimer holds a boolean `finished`. onTick sets it to true, and onFinish and resetCodeTimer (through setFinished) set it to false. updateGetCodeButton only changes the button's enabled state and colour when `!codeTimer.isFinished()`, which really means "when no countdown is running". The logic is right, but the name is inverted. The comment above the class opens by explaining that, and the comments in onFinish and resetCodeTimer about clearing the flag only make sense once you mentally flip it.

I could flip the flag's meaning and keep a word like "finished", but then every assignment and the check in updateGetCodeButton would have to be inverted too. That risks a logic slip, for nothing gained. A pure rename to `running`, `isRunning` and `setRunning` keeps every true and false exactly where it is and only fixes the vocabulary. The guard becomes `!codeTimer.isRunning()`, which reads as intended. The class comment loses its "despite its name" caveat. The comments in onFinish and resetCodeTimer stay accurate because they speak of "the flag", not its name.

Since this is a rename of a member inside the popup view, I need to update the field, both accessors and the two call sites: resetCodeTimer and updateGetCodeButton. The edge cases to watch are ordering. onFinish must still clear the flag before calling updateGetCodeButton. resetCodeTimer must still clear it alongside cancel, or phone edits would be ignored after a reset. Both orderings are kept as they are. A test should pin down three things. During a countdown, editing the phone doesn't re-enable the button. After onFinish the button reflects the current phone length of 11. After reset the button responds to phone edits immediately.